DbSubstring's result type is still a TODO (issue 6). Any query that uses it fails as soon as its type is computed, and that happens in the DBMS sliced postprocessors too. The function should report a proper type instead. The result keeps the string or binary kind of the source. It is nullable when any argument may be NULL. When the length argument is a constant, the result's length is capped at that constant, because a substring can never be longer than what was asked for.

Right now DbSubstring's getType calls TODO, so type computation throws for any expression that uses it. The postprocessors now cast columns based on computed types, so this path is reached in practice and can no longer be left unimplemented. The source is parameter 0 and the length is parameter 2. I can use the shared parameterType helper to fetch the type of each parameter.

I start from the source's domain, not from a fixed type, because the function accepts both strings and binaries and may get a union of them. I drop NULL from the source types and add it back only if some parameter is nullable. I can't simply call the shared resultType helper, because it builds a domain around a single type.

For each remaining type I keep its descriptor. If the length argument is a constant number, I narrow the descriptor's length. A StringTypeDescriptor is copied with the new length, which keeps its other properties. A BinaryTypeDescriptor is recreated with the new length. The narrowing keeps an existing limited length when it is already no larger than the constant, and otherwise uses the constant, clamped at zero. An unlimited source therefore becomes limited. When the length is not a constant, I keep the descriptor unchanged. Types without a descriptor are left out of the descriptor map.

Tests should cover several cases. A string field of length 10 with a constant 5 should give length 5. The same field with a constant 20 should stay at 10. A negative constant should give 0. A non-constant length should keep the source descriptor. A binary source should be handled, and a non-nullable source with a nullable position or length argument should give a nullable result.